Several public static fields on GameCanvas have names that do not say what they hold. The tests reach into them and read badly as a result. The save-section length table is called itemTable4. The cinematic letterbox flag is called dialogOpen2. The id of the text line currently on screen is called currentLevelId. A reader of MapTest, DialogueTest or PuzzleTest cannot tell what is being asserted without digging through the canvas code. The fields should carry names that match their real meaning, and the tests should keep checking exactly the same behaviour under those clearer names.

MapTest reads three GameCanvas fields whose names mislead. To find save section 2 it adds itemTable4[0] and itemTable4[1], but that array holds the lengths of the save sections, not items. During the gate cutscene it polls dialogOpen2 to detect the letterbox. Afterwards it asserts that dialogOpen2 is cleared along with cinematic, tooltipVisible and followEnabled. When a skipped cutscene runs, it records currentLevelId and checks that the value has not moved. That field actually tracks which text line is shown, so it has nothing to do with levels. The logic in each case is right; only the names hide it.

I am giving these fields descriptive names in GameCanvas: sectionLengths, letterboxShown and currentTextId. Since they are public statics, every reference has to be updated together. That covers the canvas code itself, DialogueTest, PuzzleTest and MapTest, which assert on currentTextId in several places, and DialogueTest's point helper, which writes the cursor X target. While I am renaming, other vague fields get the same treatment, for example cursorHeight becomes textScrollSpeed, which MenuTest reads. I could leave the old names and add comments in the tests instead. That would repeat the explanation at each use while the canvas code stayed confusing, so renaming the fields themselves is better. Nothing changes in types, initial values or behaviour: sectionLengths stays a short array, letterboxShown stays a boolean, and currentTextId stays a short.

In this file the edits touch only names. The save position sum, the expectation that the letterbox shows during the cutscene and is cleared after it, and the comparison of the text id after RSK all stay as they are. The main risk is a reference I miss somewhere in the project, and the compiler will catch that. Running the existing tests then confirms nothing else moved, for example that the saved value at the section 2 offset is still 3 and that pageCounters still ends at -2.